TouchHandle forwards touch events to a delegate listener, but the delegate is stored in a field called `durationMs` with matching `getDurationMs`/`setDurationMs` accessors. The overridden touch callbacks also name their parameters `AdView` and `MotionEvent`, so the second parameter shadows its own type name. Anyone reading or wiring up a handle is misled into thinking it holds a time value. The delegate, its accessors and the callback parameters should have names that say what they are, with no change to how events are forwarded.

TouchHandle extends DrawableItem and implements TouchListener. It holds another TouchListener in a public field named `durationMs`. In onTouchStart, onTouchMove and onTouchEnd it checks that field for null and, when a listener is set, passes the same CanvasView and MotionEvent on to it. The name `durationMs` suggests a millisecond count, yet the field's type is TouchListener. The parameter named `MotionEvent` hides the class name inside each method body. Neither problem is a bug, but both make the delegation hard to follow. Other odd names, such as `nickname`, `code` and `kind`, are unclear too, but I am leaving them out of this change.

I am renaming the field to `touchListener` and the accessors to `getTouchListener` and `setTouchListener`. That matches the interface type and the usual Java get/set pattern. I am also renaming the callback parameters to `view` and `event`. The null check and the forwarding order stay as they are, so behaviour is unchanged.

Because the field is public and the accessors are public, any caller that uses `durationMs`, `getDurationMs` or `setDurationMs` will stop compiling. I will search the project for those names and update each call site. That is the only real risk in the change. I am not adding a deprecated alias, because keeping the misleading name around defeats the purpose. A test should check two things: a listener set through `setTouchListener` is returned by `getTouchListener`, and it receives the exact view and event for start, move and end. It should also check that with no listener set, each callback runs without throwing.